On the registration screen in English, the email field does not behave as a text field, so the keyboard and email input do not work properly. Also, the "get auth code" button can stay disabled for good when the progress dialog does not open, leaving the user stuck.

In English mode, mPhoneNum gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no class bits set, the input type probably counts as a null class, so the soft keyboard may not show an email layout, or may not take normal text at all. The fix is to combine it with TYPE_CLASS_TEXT. The hint and the 32-character LengthFilter stay as they are.

In getAuthCode, mGetAuthView is disabled first so it cannot be pressed twice. After that, a failure message re-enables it, and on success the countdown does. But when the guarded branch that starts mThread is skipped, which probably happens when the progress dialog does not open, nothing re-enables the button. Adding an else branch that calls setEnabled(true) covers that path without touching the thread logic. I also update the doc comment to list this case. A test should check that the button is enabled again when that branch is skipped, and that the English field reports the text class with the email variation.